Long-pressing a picture in chat while an earlier QR-code detection is still pending does nothing: the new press is ignored and no menu appears for it. The latest long press should always get its own detection and menu, so users aren't left with an unresponsive press.

Today triggerQRDetect only builds a new Observable when mQRDetectSub is null or already unsubscribed. If a previous detection is still running, the guard fails and the call quietly returns, so the second press gets no menu; the comment even documents that behaviour. What I want is "latest press wins": before the guard, if mQRDetectSub exists I call unsubscribe() on it. That makes isUnsubscribed() true, so the existing condition then always passes and a fresh detection starts for the current bitmap. I keep the existing guard rather than restructuring, since it still covers the null case and this is the smallest change. I update the comment to describe the new rule.

Unsubscribing should stop the stale result from reaching the subscriber, so the old press probably won't pop a menu late. The detection work itself may keep running if the OnSubscribe ignores unsubscription, which I should check. A test should long-press twice quickly and expect exactly one menu, built from the second bitmap.